An item stack that has no stored LEVEL value shows the wrong upgrade level description. It reads as level 0 rather than the item's configured default level. Missing levels should count as the default, the same as when there is no stack at all, so newly created or unleveled items show the right text.

Today the level description placeholder starts currentLevel from the upgrade data's getDefaultLevel(). As soon as the context carries an item stack, it overwrites that with itemPDC.getOrDefault(MobKeys.LEVEL, INTEGER, 0). A stack whose PDC has no LEVEL key therefore reads as 0, while a context with no stack reads as the default. That split is not intentional. It means a fresh item is described at a level that may not exist in the upgrade table. The fix is to pass the already-computed default as the fallback to getOrDefault. I prefer that over adding a separate has-key check, because it keeps one code path and one source of truth for the default.

The sibling upgrade description placeholder has the same bug. There a missing level gives upgrade level -1 when the default is 1, so it needs the same fallback to its defaultLevel. I also need to update the comments in both places. Tests should cover three cases: a stack without LEVEL resolves to the default, an explicitly stored LEVEL still wins, and a context without a stack is unchanged.